The default layout width and height in FontSizeConfigModel are the bare literal -2. A reader has to know Android's constant values to see that this means wrap-content. The defaults should state their meaning directly so the config model is easier to read and maintain. Behaviour stays the same.

FontSizeConfigModel starts layoutWidth and layoutHeight at -2. In Android that value is ViewGroup.LayoutParams.WRAP_CONTENT, but the literal does not say so. It sits next to other defaults such as UNSET and 0 for the margins, so a reader could take -2 for another sentinel. The fix is to initialise both fields from ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. I prefer the framework constant over a local named constant, because the value feeds Android layout params, and the framework name is what anyone reading or comparing layouts will recognise.

The constant is a compile-time int equal to -2, so the behaviour is unchanged. I still need to check whether other code compares these fields against a literal -2 or writes -2 into them. Those places would read better with the same constant, though they need not change here. A simple test should assert that a new model reports WRAP_CONTENT for both width and height.